In the mining-transfer list entity, the party-name fields are scattered: `assigneename` sits mid-class and `winnername` near the end, with their getters in the same spread-out order. The winner and assignee names should lead the class, with their getters in matching order. The class should read consistently with the other mining entity models, and no accessor should change.

Right now `AmEntMiningListEntity` declares `transferorname` first. `assigneename` sits between `transferornamecompany` and `assigneenamecompany`, and `winnername` comes after `pubdate`. The getters follow that same order, so the people the list screen cares about most are hard to find. I want `winnername` and `assigneename` declared first, ahead of `transferorname`, and their getters moved to the top of the accessor block so fields and getters line up. I'm moving them rather than re-sorting the whole class alphabetically, because that would churn every line and hide the intent. The sibling `EntZenviBexEntity` gets the same treatment, with `winnername` placed next to the other party names.

No getter is renamed, added or dropped, so callers compile unchanged. The one subtlety is any reflection-based serialization that walks declared fields in order. Serialized key order could shift there, which probably only matters if something compares raw JSON strings, and that still needs a look. A test should deserialize a sample list item and check that every getter, especially `getWinnername` and `getAssigneename`, still returns its own value.